Several UI tests scroll a view into sight by hand-building a rectangle and calling requestRectangleOnScreen. Each does it a little differently: some settle the UI before and after, others do not. Scrolling a view into sight should behave the same in every test, so that checks on a scrolled-to view are reliable.

In MyHomeFragmentTest, before each swipe past the first card, the code calls requestRectangleOnScreen on the recycler view with a Rect covering its whole width and height. It does not settle before or after, and then it swipes straight away. AppDriver.tap settles, requests the rectangle, and settles again. GoalsHubFragmentTest.drawnAt settles only afterwards. The same action in three forms is how timing differences creep in. I'll pull tap's settle-request-settle sequence out into a public AppDriver.scrollIntoView that tap, drawnAt and this test all call. Keeping it in AppDriver beside tap, rather than leaving it as a helper in one test class, lets every test use the same behaviour.

Once that call is in place, this file no longer uses the Rect import, so it goes. In the article detail test the hand-rolled scroll, location lookup and contrast check can become GoalsHubFragmentTest.readsOn, though that helper's behaviour still needs a look. The existing swipe loop over the three cards should keep passing, with each swipe starting after a settled scroll.